The tablet detail tests still carry debugging leftovers. Several points save screenshots as PNG files under /tmp, which slows the run, writes to the machine's disk and needs native graphics. The big-tablet test's description says the action-bar button books the cheapest offer, but it opens the checkout. Only the big tablet checks the results grid column count (3); the small tablet, at sw600dp, never checks its count. I want these tests clean, with nothing written to disk, accurate descriptions, and the small tablet's grid checked for 2 columns.

The test class in package com.garnolor.holidays.expose runs the tablet detail against the replacement server at two sizes. Along the way it calls a private `snap` helper several times: after the offer pane appears, after the offer dialog and date picker open, on each tab in `pageThroughTabs`, and on the results grid. `snap` pumps the main looper about twenty times, with a `Thread.sleep(50)` on each pass, then draws the decor view and any showing dialog into a Bitmap. It writes that bitmap as a PNG to a fixed /tmp path and prints "SNAP". The class-level `@GraphicsMode(NATIVE)` annotation exists only so this drawing produces real pixels. All of this was for looking at the screens by hand. It adds nothing to what the tests check, it costs a second or more of sleeping per snapshot, and it writes files outside the build.

I'm removing the helper, every call to it, and the `GraphicsMode` annotation. Nothing else in the class needs native rendering: the checks look at text in views, adapter counts, dialog state and `getNumColumns`, and legacy graphics should handle all of those. Once `snap` is gone, `pageThroughTabs` no longer throws a checked exception, so I drop its `throws Exception`. Its file-name logic built from `RuntimeEnvironment.getQualifiers().substring(14, 20)` goes too. That fragile substring was only used to build file names. The imports `assertNull` and `assertTrue` are already unused, so they go as well. `snap` was probably the only user of `DialogFragment` and `View` in this class, so those imports need a look afterwards.

The big-tablet test builds a `SearchResultsActivity` for the "Ostsee" region inline, waits until the grid's adapter has results, and asserts 3 columns. The small-tablet test, under qualifiers sw600dp-w600dp-h960dp, stops at the date picker and never looks at the grid. That leaves the layout at that width unchecked. I could copy the inline block into the second test, but it would sit there as five duplicated lines. Instead I'm moving the block into a private static `resultsGridColumns()` that opens the activity, waits for results and returns the column count. Each test then asserts its own number: 3 on the big tablet, 2 on the small one. The grid test stays separate from the detail flow only in the sense that it opens a fresh activity, which is how it already worked.

The wait inside the helper matters. `getNumColumns` could be read as soon as the view exists, but waiting for a non-empty adapter keeps the check on a grid that has actually laid out results. That is the behaviour the big-tablet test already had. The helper uses the undated place parameters, as before, so availability cannot empty the grid.

I'm also correcting the Javadocs. On the big tablet the action-bar button opens the checkout; it does not book the cheapest offer. The small-tablet description gains a sentence about its 2-column grid. Ordering by price belongs in the phone offer-list test, and is probably checked there.

After this, both tests should pin down the same things as before, minus the side effects. On the big tablet: the tabs page through, a tapped offer shows "Brötchenservice" in the pane, the reviews list reaches 32 entries after scrolling, and the grid has 3 columns. On the small tablet: the popup offer dialog shows "Change date" for the three-night offer, clicking it opens the date picker, and the grid has 2 columns. No run should leave anything in /tmp.